Several file operations misbehave. Asking for storage permission on Android below 11 answers "granted" at once, before the user has chosen, and on Android 10 it opens the all-files-access settings page instead of asking. Copying or moving a file onto its own path, even written differently, such as "./a.txt", can destroy its data. Hashing or deleting something that is not a listable folder can fail badly. Stalled, malformed or refused transfers need to end cleanly without saving partial downloads. A whole-tree search should not block the UI thread. The tests should pin all of this down.

Today fileIoApplyPermission branches on SDK_INT < 29. Below that it calls ActivityCompat.requestPermissions with request code 222 and then, three lines later, invokes the callback with applyRes true. The page is told it has access whether the user allows or refuses. On SDK 29 it falls into the other branch and opens the MANAGE_EXTERNAL_STORAGE settings page, which belongs to 30 and later. I want the threshold at 30, to match the comment on fileIoCheckPermission, and I want the answer to come from the user's actual decision.

So the immediate invoke goes away and the module overrides onRequestPermissionsResult. For code 222 it answers with whether WRITE_EXTERNAL_STORAGE is now granted, using ContextCompat.checkSelfPermission. I ask the context rather than read grantResults because the request covers three permissions and READ_PHONE_STATE could be refused without any effect on file access. Asking the system directly also avoids matching indices in the arrays. In the test that means granting through the shadow application, not just passing PERMISSION_GRANTED. I force SDK_INT to 29 with ReflectionHelpers and restore 35 in a finally block. Then I check that code 222 was requested, that no answer arrives before the result, that a denial gives false, and that a real grant gives true.

The copy and move helpers delete wNew first when it exists. When wNew and wOri are the same file, that delete wipes the source, and "a.txt" against "./a.txt" is still the same file. I compare getCanonicalPath of both and, when they match, return wOri.exists(), because the file is already where it was asked to go. A plain string equality would miss the "./" form, and the test uses exactly that for the move. In the folder-delete loop, listFiles returns null for a non-directory or an unreadable path, and the loop then throws. A null guard that returns the existing false result fits what the method already returns when it refuses.

The test also asserts several behaviours whose code paths I still need to look at. getFileMD5 given a directory should report status "fail". searchFile should carry @UniJSMethod with uiThread false, because a recursive scan on the UI thread freezes the page. I check that through reflection on the annotation, which is the only place the runtime learns it.

For transfers I add a /stall endpoint. It promises 100 bytes, writes "ok", flushes, then sleeps 1000 ms. With a client timeout of 300 both downFile and uploadFile should reach "finish", with progress stuck at 2. The download must leave no stalled.txt on disk, because a truncated file saved under the target name would look like success. The server needs a cached thread pool as its executor, or the sleeping handler would block the other contexts.

The error cases are worth pinning to exact step lists. A malformed address should emit only "finish". A refused connection, using a port from a ServerSocket that I open and close at once, should emit "connect", "start", "finish". Whether the transfer code already does this, or needs its exception handling widened so every failure reaches "finish", I still have to check.